The user homepage screen does not build. It imports HomepageResultPrefs from a prefs package path that is inconsistent with where the rest of the app now takes its user prefs from. Its "登录后才能查看" toasts also pass an unclear style reference, de.a.a.a.a.i.aRr, instead of the Crouton alert style. It should compile and show those login-required toasts in the alert style, the same as other screens.

Today UserHomepageActivity imports HomepageResultPrefs from com.tencent.PmdCampus.module.user.storage.prefs. Its click handler checks UserSession.getInstance(this).isLoggedIn() on the published-count and take-help-count views. When the user is logged out, it calls showSuperToast("登录后才能查看", de.a.a.a.a.i.aRr) and returns; otherwise it opens OthersOrderlistActivity with type 3 or 4. The style argument is an unclear name, and it does not match the Crouton Style.ALERT that the surrounding screens are moving to. The user prefs classes are also being gathered under com.tencent.PmdCampus.module.user.prefs, as UserInfoPrefs already is in other files. So the import should point there too, though I still need to confirm that HomepageResultPrefs really lives in that package.

I'll write the fully qualified de.keyboardsurfer.android.widget.crouton.Style.ALERT inline rather than add an import. That matches how OrderListFragment, PersonalInfoActivity and OrderDetailActivity reference it, and it keeps the import block small. Behaviour should not change otherwise: the same messages, the same login gate, and the same type 3 and 4 launches. I should search the rest of the file for any other de.a.a.a.a.i uses. A check should pin down that a logged-out tap on either count shows the alert toast and does not launch, and that a logged-in tap launches with the right type.